In ServerGroup, both toString() and describe() build the status line in a local called str. The name says nothing about what the value holds, which makes these methods harder to read. The same cleanup of vague names is happening elsewhere in the codebase. The local should get a name that says what it is, and behavior must not change.

Today toString() puts together a bracketed line in a local named str. The line holds whether the group has been speed-tested, the network type and the operator, and ends with a newline. toString() logs that line through logger.info, appends it to a StringBuffer, and then appends each ServerNode. describe() builds the same line and appends it too, but it does not log it. The value is the header that comes before the per-node lines, so I'll rename it header in both methods. Pulling the duplicated construction into a shared helper is also possible, but that is a bigger change than a rename, so I'm keeping this to naming only.

The string content, the logger.info call in toString() and the loop over servers all stay as they are. The side effect of logging from toString() stays too. A test should pin down that toString() and describe() both still start with the exact same header text. It should also confirm that toString() still logs the header.